Lane line rendering crashes when the lane info's recommend string is shorter than its arrow string. A recommend value that passes the existing length check can still make per-lane lookups read past its end. The view should handle such input without throwing, showing only the lanes all strings cover.

The loop in LaneLineView walks the lowercased arrow string by index. It stops early when the index reaches the length of flag or property. But recommend is only checked elsewhere against a length limit of 9, never against arrow's length. So when recommend is shorter than arrow, a later charAt on recommend inside the loop throws. The comment above the loop already admits this gap.

I could check recommend separately at the point where it is read and fall back to a default. But the loop already treats flag and property as "lanes stop at the shortest string," and recommend is just as much per-lane data. Adding it to the same early-break condition keeps one rule: a lane is drawn only if all four strings describe it. I'll rewrite the comment to match. A test should feed an arrow longer than recommend and assert the view draws no more lanes than recommend has characters and throws nothing. Equal lengths should keep working as before.